When a crosstab is printed, isLastPhysicalPage never reports the final page of the document as the last physical page of its logical page. Code that relies on it (footers, end-of-page handling) never sees a last page at the document's end. The page after which no page follows should report true, and every earlier page should report false.

In CrosstabPrinter.isLastPhysicalPage, when the current record is the last in v, it returns true if hashTable already holds an entry for viewLogPageNum + 1. Otherwise it returns false while currentOuter <= outerLoop. I think that bound is off by one. Probably the outer walk at the end of the document leaves currentOuter equal to outerLoop, which this comparison still counts as "more to come." That would explain why the final page never reports true. Changing the check to currentOuter < outerLoop makes reaching outerLoop count as the end. I prefer that to adding a separate end-of-document flag, because the counter already carries that information. I also need to update the comment so it says the logical page is laid out to its end, either because the next logical page is known or because the outer walk has finished.

The test should use a small paper size, about 200 by 300, so the print spans several pages. It should assert false on each page that still has a next page and true on the page where hasNextPage ends. It also needs a page cap and a timeout so a loop that never ends fails the test instead of hanging.